The detail screens' maps misbehave around leaving and returning. When a screen is stopped and its state is saved after onStop, as newer Android does, the POI map loses the camera position. Maps built through their getInstance factories with POIs and a route ignore them and show the view model's data instead. A route map created after its POIs have already arrived keeps showing the loading overlay. The map type should also survive a pause and resume, and tapping navigate without a map should do nothing. Each of these needs a test.

In both MapFragment and MapFragment2, onSaveInstanceState first sets lastCameraPosition to null. It then writes the latitude, longitude and bearing only if map is non-null. On newer Android the save comes after onStop. If the map is gone by then, the position that onStop kept is thrown away and nothing is written. Then the camera jumps after a restart. The early reset protects against a stale position, but it also wipes the one value that is still correct. I will drop the reset instead. The code will read from the map when there is one, and save lastCameraPosition whenever it is non-null. That keeps the fresh value when a map exists and the stored one when it does not.

The factories are the second problem. MapFragment takes its POIs from DetailViewModel.getPois() and the route from the model, so POIs and a route passed to getInstance have no effect. MapFragment2 likewise takes its route only from model.getRoute(). The fix is for both to read the "pois" and "route" arguments when present and let them override the model. In MapFragment2 the argument POIs should go through poisDidLoad, so they count as loaded and the markers follow the normal path.

That ties into the third problem. MapFragment2's onCreateView always sets progressLayout to VISIBLE. If the POIs reached the fragment before its view existed, nothing later hides the overlay. I want the view to start GONE when progressLoaded is already true. This happens for argument POIs, and also for a route's map tab created after the route's POIs came in. Separately, the marker animation divides elapsed time by duration with no upper bound. A late frame can push the interpolated value past the end, so I will clamp that ratio to 1. The navigate button's handler may also reach for a null map after onStop. That still needs a look and a guard if needed.

For the tests I need to drive the lifecycle, not just get an activity. I will make the existing openRoute delegate to a helper. The helper takes an item type and id and returns the ActivityController after setup, waiting until the adapter exists. Location and permission setup stay inside it.

The first test covers leaving and resuming. On route 501 it picks spinner position 3 (hybrid), then runs pause, stop, restart and resume. It then asserts the same GoogleMap is still hybrid and has no tile overlays, so the Seznam layer is not re-added. On POI 1006 it moves the camera to 49.1, 13.5 at zoom 12 and selects hybrid. It then pauses and stops, clicks navigate with no map, and only afterwards saves state into a Bundle before restarting and resuming. It checks the map type and the camera latitude.

The second test covers the factories. It takes one POI from route 501's map along with the model's route. It adds both MapFragment.getInstance and MapFragment2.getInstance to android.R.id.content with commitNow. It expects one polyline of 16 points on MapFragment and one marker on each map, plus a GONE progress layout on MapFragment2. Last, it opens route 502, whose map is the third tab and made after its POIs arrived, and asserts that tab's progress layout is GONE.